Several spots in the questionnaire code create a local variable only to use it once on the next line. In the parser, a QnAsLocal variable is even declared up front and reassigned on every loop pass. This noise makes the code harder to read. I want these one-use temporaries folded into their single use, with behaviour left exactly as it is.

In QnAsLocal.parser, the variable qnAsLocal is declared before the outer loop and reassigned each pass, only to be added to qnAsLocalList right after. In the inner loop over questionJSONArray, topicAsLocal exists only to be handed to topiclist.add. Neither is read anywhere else, so I can pass the fromJson result and the new QnAsLocal straight into add. This keeps the same constructor arguments and the same evaluation order, which makes it a pure readability change. Dropping the outer declaration also removes a variable whose scope was wider than it needed to be. The same pattern appears in other classes, such as the adapters, QnDbUtil and JoinQnActivity, and I am applying the same inlining there.

There is nothing new to cover at the edges. An empty array still returns an empty list. Malformed input still throws the same JSONException or Gson exception from the same calls. Any existing parser tests comparing output lists for a sample payload should still pass unchanged.